The check-task tests cover opening the task list and counting pending tasks. They do not cover reporting a hazard during a daily project check that is fixed on the spot. That flow has several required fields, and each one has its own refusal message. A regression in the validation order or in the submit path would go unnoticed. We want an end-to-end test that walks a user through the form, checks each refusal, submits, and confirms the hazard shows up in the completed ledger with the right level.

Today CheckJobsTest opens CheckTaskAct as user 13800000002 and asserts on texts such as the pending-task total. Nothing drives the hazard form behind "项目日常检查" → "有隐患". The form checks its required inputs in a fixed order, shown by the toast texts: title, content, at least one photo, handling method, then rectification remark. If the "当场整改" branch fails to bind its second remark/photo block, the only way to notice is by hand. The binder mapper now registers R.layout.remark_photo, so that block's layout is probably inflated through data binding. That is another reason to exercise it under Robolectric.

I'll add a small helper, submitRefused. It clicks sb_commit, idles, and returns ShadowToast's latest text. Then each missing field can be asserted in order, after filling exactly the fields before it: et_hd_title and the "一般" level, et_remark, a photo in gv_img, then the handling method chosen from the dialog via ShadowDialog. After that come et_remark1 and a photo in gv_img1. The final submit shows a confirm dialog. After settling I expect CommitSuccessAct.

The screen change alone doesn't prove the record was stored. So I'll query HazardApi.getHazardRecordPage with status "ywc". I assume that means completed, which fits a hazard fixed on the spot; this needs a check. I'll assert that some record has the entered title and level key "ybyh". I'm inferring that "ybyh" is the key for "一般"; that needs confirming against the backend. Checking by title rather than by count keeps the test stable if other tests leave records behind. The field ids and addPhoto helper are assumed to match the layouts and need a look.